Chat screens check the room type against bare numbers, with 1 for single chats, 2 for groups and 7 for nearby chats. Readers have to guess what each number means, and a typo would pass unnoticed. The checks should use named room-type values so each branch reads clearly, with no change in behaviour.

In the chat adapter, the sender's name is shown only when chatMode equals 2, which means a group chat. The chat detail presenter, the detail activity and the chat activity compare chatType or roomType against 1, 2 and 7 in the same bare way. The comments beside these checks have to explain what "type 2" means, which shows the numbers don't carry their own meaning. I'll use the named room-type constants on DBSession everywhere: ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP and ROOM_TYPE_NEAR. DBSession is the session entity the type belongs to, so it is a better home than Constant or a per-screen definition.

In the adapter this takes a new import and one changed comparison, and the name view still toggles between VISIBLE and GONE as before. The switch case in the detail activity needs its constant to be a compile-time final int, so I should check that. The values must stay at 1, 2 and 7, or single, group and nearby rooms would take the wrong branches. A test should check that group rooms still show sender names and single rooms hide them.